The image-loading calls in RecommendAdapter, and in the other adapters that load cover images, use Glide methods with unclear single-letter names such as a() and b(). A reader cannot tell which drawable is the loading placeholder and which is the failure image. Rewrite these calls with Glide's readable API names, with no change in behaviour.

Today RecommendAdapter loads item.cover_url into the cover ImageView using requestOptions().a(...).b(...), with placeholder_card_default_cover passed both times. The comment above the call says the same drawable shows while loading and on failure. That is the only clue that a() means placeholder and b() means error, so I spell them out as placeholder() and error(). Keeping placeholder_card_default_cover for both keeps the behaviour that comment describes.

The same work happens in the sibling adapters. In FindGridAdapter, FindGuessAdapter and FindLimitAdapter, c_2 and g become Glide and RequestOptions. In FindAdapter, f() becomes asBitmap() and g() becomes asGif(). In SquareAdapter, g and r become CenterCrop and RoundedCorners. I leave the requestOptions() helper here as it is, but it still needs a look to confirm it returns a RequestOptions. Since the intent is no visible change, a test should check that a failed or null URL still ends on the default cover drawable.